The image model list screen does not build against the current project. It still calls helpers, coroutine classes, binding fields and library members that no longer exist under those names: an unclear ad-size type, a one-letter RecyclerView method, a LinearLayoutManager built from an integer, and a `layoutAdView` binding field. The screen should compile again and behave as before. That means a vertical list with thin 1 dp dividers, models loading once the list is set up, and a large banner ad shown in the layout's container.

Today `ImageModelListActivity` sets up its RecyclerView with `new LinearLayoutManager(1)`, attaches the divider through `recyclerView.g(...)`, and colours it with `AppUtils.getColorCompat`. It starts loading by passing a `LoadImageModelsCoroutine` instance to `LifecycleLaunchKt.launchInScope`, and takes the banner size from `f_2.i` in `b4`. None of these names match the standard AndroidX, Google Mobile Ads or project helper APIs the rest of the code now uses. The binding probably no longer has a `layoutAdView` field either.

I am mapping each call to its real counterpart and keeping the behaviour. `LinearLayoutManager(this)` takes the activity as context and gives the default vertical layout. `addItemDecoration` attaches the `DividerDecoration`. `AppUtils.getColor` resolves `light_light_divider`, and `AdSize.LARGE_BANNER` replaces `f_2.i`; the existing `d_2.f` null check on it stays. The loader is now a top-level function in `LoadImageModelsCoroutineKt`, so I pass a lambda that ignores the scope and forwards the continuation, cast raw. That cast is unchecked, so the signature of `launchInScope` still needs a look. The banner goes into `listContentBinding2.content`, which I believe is the container that now hosts the ad. The comment still mentions layoutAdView, so I should check whether it needs rewording. The launch stays after the layout manager and divider are attached, as the comment requires.

`ImageSizeListActivity` and `ImageSettingActivity` get the same treatment, including their own coroutine helpers and banner containers. `ItemAdapter` moves to `RecyclerView.Adapter` with `getItemCount` and `getItemViewType` at the same time. A test should check that the screen builds and opens, lays out vertically with dividers, fills the list after loading, and places the large banner in the content container.